The route test suites each carry their own copy of the "wait until this condition holds" polling helper. Some tests call the one on RouteBuild and others the one on RouteRunFixture. The copies can drift apart, and the duplication makes the fixtures heavier than they need to be. The goal is for every route and stop-list test to wait through one shared helper, with the assertions themselves unchanged.

Right now PostcodeScanJobTest, RouteBuildRulesTest and RouteBuildJobTest wait on asynchronous work with RouteBuild.until. They wait on the scanner finishing, search results filling the adapter, dialog events arriving, and Room rows updating. The stop-list tests (NavigationJobTest, FloatingWindowJobTest, StopListJobTest) use RouteRunFixture.until for the same kind of wait. A single helper already exists in the home package, HomeKit.until, so I'll statically import it and call until(...) directly instead of keeping per-fixture copies.

HomeKit.until is probably declared to throw Exception rather than only InterruptedException. Because of that, the private open() and navigateThenLeave() helpers that call it need to widen their throws clause to Exception. The test methods that call those helpers should be checked so their own throws clauses still compile. Other calls on RouteBuild and RouteRunFixture, such as screen, open, row and idle, stay as they are; only the waits move. After this I'll look at whether RouteBuild.until and RouteRunFixture.until still have any callers, and drop them if not. The shared helper's timeout and its looper-idling behaviour should be checked to match what these tests relied on, especially for waits that cross IO and main threads. The existing assertions already pin down the behaviour; they should pass unchanged.